String lookups in our Compose screens go through a helper with several names: stringResource, resolveString and stringByKey. Call sites are inconsistent and point at an old entry point. Every caller should use a single string-resolving API, so the helper can be maintained and evolved in one place.

The footer lambda shows the "points_no_more_records" hint when showNoMore is set. Today it gets that text by calling ComposeViewHelper.stringResource(key, composer). Other screens call the same helper as resolveString or stringByKey, and UiText values go through resolveText. The string-resolving helpers now live in ComposeViewHelperKt. There, resolveString takes the key, the composer, and a trailing int that callers pass as 0, and resolveText takes the same trailing argument. So I am moving every caller over, not keeping aliases on the old class, which would leave three names for one operation.

In this file I swap the import and change the one call. The color, font size and replace-group key around it stay as they are. The other callers, including the recharge, top-up, dialog and member-list screens, already make the same change. A compile check across the project should confirm that nothing still references the old class. A UI test should check that the footer still renders the same localized text.